The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Every screen, utility and test that needs the current user calls it. It should be renamed to something that plainly says "the currently logged-in user" so callers read clearly.

In UserEditActivity, two places fetch the logged-in user through HyrApplication.hyrApplication.getUser_2(). The first prefills the edit form with the organ sign and other fields. The second saves the old token before a freshly parsed User replaces the stored one. The suffix "_2" is unclear and suggests some other user accessor exists. I'm renaming it to getCurrentUser on HyrApplication rather than adding a second accessor beside the old one, because two names for the same thing would keep the confusion going.

This is a pure rename, so behaviour stays the same, including the existing null check in the prefill and the unguarded getToken() call. Every caller has to move together: ContactFragment, MessageCreateActivity, RequestUtils, ContactRecommendActivity, UploadImageUtil, SettingsFragment, ChatActivity, TruckChatActivity, ProfileTest, and any others. Otherwise the build breaks. The existing ProfileTest assertions, switched to the new name, should still pass unchanged.